The pay-success screen stores the first order from the intent's order list in a local variable named `temp`. That name hides the fact that receiver name, phone and street are taken deliberately from the first order only. The variable should be renamed so this is clear, with no change in behaviour.

In the pay-success activity, the code reads the "orders" extra as an ArrayList of Order and calls orders.get(0). It stores that result in `temp`, then copies the name, tel and street into the receiver fields. The comment above it says the list must hold at least one order, because receiver details come from the first entry only. The name `temp` works against that comment and makes the value look throwaway. I'll rename it to `firstOrder`. It is a pure rename: the calls, the assignments and the payPrice loop over all orders stay exactly as they are. The same kind of cleanup probably fits the other activity, where the where-filter JSONObject called `jse` could become `whereJson`.

I'm not adding an empty-list guard, since the comment already states the precondition. Behaviour stays identical, so the existing receiver display is enough to confirm it. The thing to check is that the first order's name, tel and street still appear.